Listing a DeviceInfo object's fields currently throws and stops as soon as it reaches a nested object field that is null, such as an unset ToneInfo in KeyboardInfo. Null nested objects should simply be left out, so the rest of the listing still comes through.

Today toStringList walks the fields. For a field whose type name starts with "class", it recurses into the value, prefixing the nested fields with the field name, one level deep. The recursion never checks whether the value is null, so a missing nested object such as right1ToneInfo throws. That aborts the whole listing, which is even written down as the behaviour in the comments. I want null nested values skipped instead. The simplest place for that is the same condition that picks out "class" types: require the value to be non-null before recursing. Guarding inside the recursive call would also work, but then a null argument would have to mean "nothing" there, which is less clear.

The comment in toStringList and the KeyboardInfo javadoc both need rewording to say null is skipped. Skipping means the null field produces no entry at all, not even a name. A test should build a KeyboardInfo with a null right1ToneInfo and check that the listing completes, still contains right1ToneSwitch, and has no "right1ToneInfo"-prefixed entries. It should also check that a non-null ToneInfo is still listed with its prefix.